On the hero detail screen, pressing Next on the last hero goes past the end of the list instead of staying put. Also, after going Home and then returning to this screen, its list is gone. Next should stop at the last hero, and the screen should work again on return.

Right now the Next listener does id = id + 1 with no upper bound and then calls showinfo(id), so on the last hero it asks for a position past the list end. The Home listener sets heronew to null and starts a new MainActivity. If the user comes back to this same instance, nothing reloads heronew, so the next showinfo probably fails. The list itself stays loaded in SingletonHero, so the reference only needs to be read again.

I'll clamp with Math.min(id + 1, heronew.size() - 1) so the last hero stays shown. I'm not adding a wrap-around or disabling the button, because clamping is the smallest change. I'll add an onRestart override that refills heronew from SingletonHero.getInstance().getList(). infoMeo has the same two problems with meonew and SingletonMeo, so I'll fix it the same way. The test should go to the last hero and press Next again, checking that it still shows "Moss Seer". It should then press Home, cycle the activity through stop and restart, press Next once more, and confirm it still shows "Moss Seer".